The cache-file adapter in app.adapters has been renamed to DiskCache, and the disk cache wrapper in app.coroutines still refers to it by its old name. The wrapper needs to use the renamed adapter so the project builds again. Its behaviour should not change: lookups, writes and removals keep working, and nothing throws when the cache directory cannot be set up.

Right now the wrapper imports CacheFileStore, keeps a public diskCache field of that type, builds it from the cache directory inside a try block that swallows any exception, and makes local copies of the field in get and put before calling touchFile and fileFor. The adapter now goes by DiskCache, but so does this wrapper. An import of app.adapters.DiskCache would clash with the wrapper's own class name, so I write the fully qualified name at the field, the constructor call and the two locals. Renaming the wrapper instead would spread to every caller, which goes beyond what this needs. The method calls, touchFile and fileFor, keep their names. The null path does not change: if construction throws, diskCache stays null and get returns null early.

Other places change with this. The runnable that sums cache file sizes now lists files through the adapter's owner field rather than directory. ThrottledLiveData and AppContext also go to new names in that file, and there are probably other callers still to check. A test should build the wrapper on a temporary directory, check that put followed by get returns the stored text, and check that a directory that cannot be created leaves get returning null without an exception.